The rewarded status popup's entry point and click callback use names that differ from the success popup's conventions, such as fm, fromRewardedInterstitial and ctaSource. Callers should use one consistent naming so the two popups read alike, with unchanged behaviour.

RewardedPopups currently builds the status popup through show(), passing count, currentPage (fed from the page position), fragmentManager and isFromRewardedInterstitial by name. The listener it attaches overrides onCtaClick, which posts fixed labels on the EventBus whatever the popup type. The status popup's factory and listener are probably being renamed elsewhere to match RewardedAdSuccessPopup. Because every argument here is passed by name, and the callback is an override, this file has to follow or it will not compile. I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave two parallel APIs.

The mapping needs care. count becomes failedCounter and position becomes watchCounter, and I am updating the comment so it names watchCounter. popupType, response and ctaSource carry over unchanged, and the chained setListener(createStatusListener(...)) stays as it is. The override must be renamed to onPlayCtaClick so it still matches the interface method.

A test should pin three things: the page position reaches the watch counter, the count reaches the failed counter, and a CTA click still posts the same fixed labels.